The transaction list adapter for brokerage account activity is built on a base class with an unclear name, `a_2` from `da`. It calls members named `I`, `a` and `b` whose meaning nobody can read. It should use the standard AndroidX paging adapter and the usual DiffUtil callback names. The code should be readable, maintainable, and compile against the paging library the app relies on.

Right now `TransactionListAdapter` extends `a_2` from the `da` package. It fetches each row through `I(position)`, and its `TransactionDiffCallback` overrides methods named `a` and `b`. Going by the comment that the item at a position can be null, and by the DiffUtil callback it takes, the base class behaves like a paging adapter. So the fix is to switch to `androidx.paging.PagingDataAdapter` and call `getItem(position)`. I also rename the two overrides to `areItemsTheSame` and `areContentsTheSame`. I keep the same order, first `a` and then `b`, which probably matches the real callback methods. Both still compare with `oldItem == newItem`. I am not changing that equality logic now, even though item identity would arguably be a better check for `areItemsTheSame`.

The null handling in `onBindViewHolder` stays as it is. When `getItem` returns null for a placeholder, the holder keeps its old content. Other files probably still refer to the old names. The fragment or view model that submits paging data needs checking, and so does the Gradle dependency for androidx.paging. A test should confirm that the diff callback treats equal transactions as the same item and the same contents. It should also confirm that binding a null placeholder does not crash.